The link-connect action still extends the old decor-package action base class, while the rest of the editor's actions (connect, clear container, fit view, placed dialog, connect elements and others) are moving to the shared action base class in the action package. Leaving this one behind keeps two action hierarchies alive with different names for the same operations: logging, icon setup, enablement, finding the current page and bracketing undoable edits. It should sit on the shared base like its peers, with no change in behaviour, so the old class can eventually be retired.

Right now LinkConnectAction extends ShastaAction. It sets its name and tooltip from the strings table and loads its icons by name. On execution it logs its name, checks canEnable, fetches the Page through getUndoFactory, opens an undoable edit with createUndoEdit, and looks up a NodePair through RuleManager. It closes the edit with discardUndoEdit on each of its exits: the two flag == 0 branches and the normal fall-through. Each close is followed by notifyUpdated for w1 and w2. Its canEnable override reads ModelBaseAction.stateFlag.

The need is consolidation. The sibling actions are being moved to the shared base, which names these same operations logExecution, isApplicable, getCurrentSettings, beginEdit, endEdit, setSmallIconFromPath and setDisabledIconFromPath. I'm doing a straight one-for-one rename rather than leaving a bridge that forwards to the old base. A bridge would keep both vocabularies around, which is the thing this work is meant to remove. For the tooltip I set the short description directly. FitViewAction still calls setToolTip on the new base, so that probably still exists, but the short description is what a Swing tooltip is normally read from. I should confirm the two lead to the same visible tooltip.

The part to watch is the edit bracketing. Every path that reaches beginEdit must reach exactly one endEdit: the two early exits inside the link-handling branches and the final one. The early returns before beginEdit must not close anything; these are the isApplicable failure, a null page, and both nodes being null. The order also has to stay as it is, closing the edit and then calling notifyUpdated on w1 and w2. The overridden isApplicable must really override the base method, so the @Override annotation has to compile. Any outside caller of canEnable or getUndoFactory on this instance needs a look and an update.

A test should confirm that the action is enabled and disabled under the same conditions as before, given ModelBaseAction.stateFlag and the current selection. After linking two nodes, one undo step should revert the change. Both nodes should receive an update notification on each exit path. The name, tooltip and both icons should still resolve from the same string entries.